The ad manager has zero values written as `(double)0.0F`: a float literal cast to double. It appears in the constructor's `userPrice` initialisation, in the starting revenue in `refreshTierAds`, in the empty-list result of `getAverageReward`, and in two return paths of `getUnitPrice`. The cast is noisy and makes readers stop to wonder whether float precision matters. Write these zeros as plain double literals. Behaviour must stay exactly the same.

Today several zero doubles in this class are spelled `(double)0.0F`, though `getAverageReward` already starts its sum as `double sum = 0;`. That value is exactly 0.0, because zero converts from float to double without loss. So the cast does nothing except suggest that float precision is involved when it is not. The affected spots are `userPrice` in the constructor, `currentRevenue` at the top of `refreshTierAds`, the empty-list early return in `getAverageReward`, and two returns in `getUnitPrice`: the default-unit branch and the fallback after the "not found" warning log. I'll write each as `0.0`. The stored and returned values don't change, so no caller needs touching. No other file changes with this.

The priority branch in `getUnitPrice` returns `(double)10.0F`. It's the same pattern, and 10.0 converts exactly too, so changing it would also be harmless. I'm keeping this edit to the zero literals only and leaving that one as it is. It could be cleaned up in a separate pass. Nothing else in the logic moves: the `containsKey` and null checks in `refreshTierAds` and the single-element shortcut in `getAverageReward` stay as they are. A test only needs to pin the outputs. `getAverageReward` on an empty list returns 0.0. `getUnitPrice` returns 0.0 for the default unit id and for an unknown id. A freshly built manager's revenue baseline starts at zero.